The game's shared state is split across parallel "2" classes. Mode, world number, difficulty, upgrade levels, shop items, cheat mode, the table-active flag and bonus counters live in a separate companion to GameState, and similar data sits in a companion to LevelTable. Code and tests have to know which of the two holders owns each field, which is confusing and makes the state harder to follow. All of this shared state should be reachable through GameState and LevelTable directly. Game behaviour and the expectations in the play and flow tests should not change.

Right now PlayTest drives levels by writing GameState2.gameMode and GameState2.worldNumber, steers table selection through GameState2.tableActive, checks GameState2.bonusesLeft, and temporarily forces the dessert chance through LevelTable2.worldData[1][7]. Meanwhile GameState.state and MenuScreens are already on the main classes. The split has no clear rationale. GameState already describes the game flow, and the mode/world/difficulty fields are exactly what that flow reads. So I am folding the GameState2 fields into GameState: gameMode, difficulty, worldNumber (initialised to 1), themeIndex, stage, upgradeLevels with the slot constants podiumLevel, spawnLevel, drinkLevel and mopLevel, itemIds, itemTextIds, itemUnlocked, cheatMode, tableActive, dirty, bonusesLeft (5) and bonusTaken. The LevelTable2 data, including worldData and scoreTargets, moves into LevelTable.

I am not keeping GameState2 as a forwarding shim. Static fields can't be aliased: two copies of gameMode would drift apart. So every reference has to move. That includes DinerLevel's use of worldData, difficulty, themeIndex and the spriteWidth/spriteHeight helpers, which probably move along with them; FlowTest; the menu code inside GameState itself, which can now use bare names; and whatever other callers exist in files I still need to go through. GameState will also need the media Manager import for the sound cues it takes over. The initial values have to carry over exactly, in particular worldNumber = 1 and bonusesLeft = 5, or the tests that assume a fresh start will break.

For tests, the existing ones should pass with only the renames. PlayTest still checks that bonusesLeft reaches 0 and that the state ends at 43. The dessert-ticket case saves and restores LevelTable.worldData[1][7] so later tests see the real chance. The table-highlight case sets GameState.tableActive before calling updateTableSelection. FlowTest pins the cheat path, worldNumber, gameMode and difficulty after menu selection, and the upgrade persistence.